The top app bar content class for the calendar screen is hard to follow. Its public fields have generic names like state, firstToggle, secondToggle, listState and itemState, so nothing says which flag opens the view menu, which opens the overflow menu, and which two open the calendars and settings dialogs. It also reads a width constant called minRowHeight, and it depends on helper and lambda holders with unclear names. Give these names that say what they hold or do. This is a readability and maintenance cleanup only: nothing the app bar does may change.

Today the app bar content class stores six constructor arguments in public fields: state, firstToggle, secondToggle, context, listState and itemState. In the invoke path it reads them into locals. It builds two remembered repository actions from the view model with tags 1 and 2. It builds toggle actions for the two boxed menus, which read firstToggle and secondToggle as Booleans. It hands secondToggle, listState and itemState to the dropdown menu content as mutable states. Only the usage tells you that firstToggle drives the view menu, that secondToggle drives the overflow menu, and that listState and itemState decide whether the calendars and settings dialogs are open. The names themselves say nothing about it.

I will rename the fields for their roles: the view model, the view menu flag, the overflow menu flag, and the calendars and settings dialog flags. I will keep the constructor parameter names and the local variable names inside invoke as they are. That keeps the change small and limits it to the public surface other classes read. It also leaves the existing comments about firstToggle and secondToggle still accurate for the locals. The dropdown content gets the overflow flag, the calendars flag and the settings flag in that order. I must keep that order, because swapping two same-typed mutable states would compile without complaint and wire the wrong dialog.

The width constant is a real misnomer. The owning class already describes it as the width of the hour label column in the week view, with a value of 44, yet it is called minRowHeight. I will rename it to match its meaning and keep the value. The local here is still called rowHeight after it reads the constant. I will leave that local for now, but it probably deserves a follow-up look.

The helpers get the same treatment. The composite key hash writer moves to a clearly named hash utility. The repository action class and the lambda holder for the three button contents move to names that describe them. I will reference those two by fully qualified name here. The condition around the key hash write stays the same: it still writes only when inserting or when the remembered value differs from keyHash. The tags 1, 2 and 4 and the group keys also keep their current values. Any change there would silently alter behaviour or recomposition.

Anything else that reads the old field names, minRowHeight, the old action class, the old lambda holder or the old key-hash helper has to move to the new names. The calendar screen class and the UI helpers clearly need updates. The main activity is also being trimmed of its duplicate view-model field. Other readers probably exist across the package, so I will let the compiler find them rather than trust a search. An unboxing cast on a null flag would still throw exactly as before, and I am not changing that.

A test should pin down that behaviour is unchanged. The first and second icon buttons should still invoke the view-model actions with tags 1 and 2 respectively. Opening either menu should flip the correct flag. The overflow menu items should open the calendars and settings dialogs through the flags passed to the constructor in the fifth and last positions. The hour label column should still lay out at 44.